The start screen of the no-crop app does not build or behave like the home screen. It still uses the old promo dialog. Its camera button uses a pick listener that is only a placeholder. Its gallery button names the editor by referencing the editor class directly, and that class is currently kept out of the build. Bring the screen in line with the home screen, so that the gallery and camera buttons start the same intents the home's buttons start.

Today StartNoCropActivity creates a PromoDialog in getProcessArgs and wires pickListener to TaskRunnerPickListenerPlaceholder, a placeholder name whose purpose is unclear, so the camera button does not do the real capture flow. The gallery case builds an intent for ImagePickActivity and passes CustomActivity.class.getName() as "param_key_target_activity_name". Because CustomActivity is excluded in the pom, that class reference probably stops this file from compiling at all. I'll pass the fully qualified name "com.nordetix.nocrop.activity.CustomActivity" as a string literal instead, the way the home screen does, and leave a comment explaining why. I could drop the exclusion instead, but that pulls the whole editor into the build, and this screen only needs to name the editor.

For the camera, I'll use StartCameraListener. It makes a temp file path, stores the URI in activity.imageUri and fires ACTION_IMAGE_CAPTURE for request 300. Alongside this, that listener has to switch to PackageUtils.getUriForFile so the output URI comes from the "com.nordetix.nocrop.fileprovider" authority. The promo dialog becomes SelfiePromoDialog. A Robolectric test should pin down several things. The gallery click should start ImagePickActivity with the editor's name as the extra. The camera click should start a capture for result with request code 300 and a fileprovider output URI. An OK result should then send ACTION_SEND to our own package with that same URI as EXTRA_STREAM. The test needs mounted external storage and an idle main looper.